The comment list fragment for karaoke rooms and its comment adapter use misleading names for the NICE chip data. The shop items from item list 103 are called "songs" and "room members". The chip icons are called "stickers" and "user icons". Lookups keyed on a chip id name their parameter "userId". Anyone reading the chip-comment queue comes away thinking it waits on room membership and song data. I want every one of these names to say "chip item" or "chip icon" instead, with no change to behaviour.

Today the fragment holds three lists. songsList holds ShopItem objects fetched through ShopItem.fetchItem for item list 103. stickersList holds ChatData entries, each carrying a downloaded receivedIconBitmap. pendingNiceCommentShow is the queue of CommentNotice objects waiting to be shown. showNextPendingComment takes the queue head and calls findRoomMember(notice.chipId). If that returns nothing, it calls requestRoomMembers. It then calls findUserIcon and, when the entry or its bitmap is missing, loadUserIcon. Only when both are present does it dequeue the notice, add the event to RoomSession, and hand the lists to the adapter through setSongs and setStickers.

None of these names match what the data is. findRoomMember compares item.chipId against a parameter called userId. requestRoomMembers fetches shop items, not members. loadUserIcon downloads a chip's icon. The adapter repeats the confusion with songs, stickers, findSong and findSticker. The Javadoc and inline comments echo the wrong nouns too ("member", "sender"). That makes the queue's readiness rule read as "sender known and avatar loaded", when the real rule is "chip item known and chip icon bitmap loaded".

I am keeping this a pure rename. The linear searches suggest swapping the lists for maps keyed by chipId, but that would change semantics. fetchChipItems appends with addAll on every successful fetch, so duplicates can pile up, and both finders return the first match. A map would keep the last entry instead. The adapter also takes the same ArrayList instances by reference, so switching container types would spread beyond naming. The chipId parameter of the fetch method is not used inside it. I leave it in place rather than change a public signature's arity in a naming pass. The comments move to the new vocabulary, including the queue-head Javadoc and the note about re-looking up the entry after the download. The onCreate remark still says the lists are created there so they survive view recreation.

The fields and methods are public, so I need to search the whole project for other references to songsList, stickersList, pendingNiceCommentShow, requestRoomMembers, loadUserIcon, findRoomMember and findUserIcon, and update them. The adapter must change in the same step. setSongs becomes setChipItems and setStickers becomes setChipIcons. Its fields become chipItems and chipIcons. Its finders become findChipItem and findChipIcon, so playChipAnimation and the chip row renderer need updating. The adapter Javadoc saying a setter must run before rows render, because a null list throws, keeps its meaning under the new setter names.

Some edge cases must survive unchanged. When the fragment is not added or not resumed, the notice stays queued. A fetch error only clears pendingShopItemRequest and waits for the next call. A download that is cancelled, fails, or decodes to a null bitmap leaves the bitmap null, so the next pass requests the icon again. The download callback re-looks up the ChatData entry and creates one if it is missing, because the list may change while the request runs. A notice leaves the queue only at the single remove(0) site.

A test should check these cases. A queued notice whose chipId has no item triggers an item fetch and stays queued. Once items arrive but the icon bitmap is null, an icon load is triggered and the notice still stays queued. With both present, exactly one notice is dequeued, and the adapter receives the fragment's own list instances. A paused fragment leaves the queue untouched. The adapter's chip row shows the generic chip string when no chip item matches.